The scene API uses the one-letter methods a, b and c for the light's move duration, the governing scene of a target, and the move coefficients. Readers have to look up the class comment to know which is which. The methods should have descriptive names so that callers, overrides and tests read clearly.

Scene exposes a (duration, 150 by default), b (the target's own scene, or this one when the target or its scene is null) and c (a fresh {x, y} coefficient array). The Scene class comment sends readers to hover.SceneDelegate for what the letters mean. SceneConfig overrides a and c so that each call goes to whichever scene b returns, and it also uses b in handleHoverEvent and governs. SegmentScene overrides c to zero out the y coefficient. SceneDelegate calls all three. This is a pure rename: getDuration, getSceneFor and getMoveCoefficients. getSceneFor and getMoveCoefficients match names SceneDelegate already uses for its own methods. Behaviour does not change.

Every override has to be renamed along with the base methods. Otherwise the @Override annotations in SceneConfig and SegmentScene fail to compile. The Scene doc comment loses its pointer to the delegate. The existing SceneConfigTest assertions just switch to the new names. They keep pinning down the delegation to the segment scene, the zeroed y coefficient and the 150 duration. Other callers of the old names probably exist and still need a look.